Our binding implementations notify property changes with raw integers such as 913 and 14. If the generated binding-resource ids shift, these calls silently notify the wrong property or none at all. Each notification should name its property so it stays correct as ids change.

In this binding class, the setter for the translation variable marks dirty bit 0x1 and then calls notifyPropertyChanged(913). The setter for the activity variable marks 0x2 and calls notifyPropertyChanged(14). Those numbers are field ids from the generated BR class, written here as literals. Nothing ties them to the property they mean. Any new variable in another layout can renumber BR, and the listeners would then be told about an unrelated property. The same habit appears across many binding impls.

I'll import com.daldefen.databinding.BR and pass BR.translation and BR.activityAccountAccessNumberMatches instead. A local constant table would only copy the same drift. The dirty flags, the synchronized blocks and requestRebind stay as they are. Every other impl using literal ids needs the same treatment. A test should set each variable on an observed binding and assert the callback receives the matching BR field.